Event alerts misbehave in three ways. The low-battery alert converts the battery value as though it were a temperature. Alerts that list several items drop the last one. A new beep can fail to replace the one before it. Alerts should show the right value, list every item, and restart the beep cleanly.

In the battery-low branch, the value from DriveDataHelper.getSrcBattery is passed through UnitConverter.getTemp before being formatted with "%.2f". That is a temperature conversion applied to a battery reading, so the number in the alert is wrong for anyone whose temperature unit differs. I format the raw battery value directly and leave the unit handling that follows to the existing step. Next, the loop that joins Arr into str starts at 1 and stops at Arr.size() - 1. It skips the last entry whenever there are three or more items, and it adds nothing beyond the first when there are exactly two. The bound should be Arr.size().

For the beep, calling stop() on a MediaPlayer that is not prepared or started probably puts it into an error state or throws, which lands in the surrounding try. reset() works from any state, and release() afterwards still frees the player. Tests should check the battery text against a known reading, joins of two and three items, and two quick beeps in a row.